The data-binding implementation classes for several screens, including the hand-out red envelopes screen, hard-code numeric variable ids in setVariable and in the property-change notifications of their setters. Those numbers only stay valid as long as the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift, and then setVariable quietly ignores or misroutes variables and change notifications fire for the wrong property. These binding classes should refer to variables by name so they keep working when the id table changes.

At present setVariable in this binding compares the incoming variableId against bare integers. It treats 34 as leftAction, 48 as rightAction, 42 as pageTitle, 15 as clickProxy and 21 as handOutRedEnvelopesVM. Each setter then calls notifyPropertyChanged with the same literal. The dirty-flag bits are a separate concern and I am not changing them. Only the variable ids are fragile.

The cause is that the numbers are copies of values from the module's BR class, and they are frozen at whatever ordering existed when they were written. BR ids are assigned alphabetically across every variable in the module. Adding a name such as "amount" would shift every later id. This class would not fail to compile. It would simply stop matching, so setVariable returns false and the layout never receives its view model or click proxy. Binding the comparisons to the BR constants makes the compiler carry the real value.

I could keep the literals and add a comment or a test that checks them against BR. That still leaves a second source of truth that has to be updated by hand. Referencing BR.leftAction, BR.rightAction, BR.pageTitle, BR.clickProxy and BR.handOutRedEnvelopesVM directly costs nothing at runtime, because they are compile-time constants. It also reads far better. The same pattern appears in the transfer, customer-services and switch-cover bindings, so I am doing all of them together for consistency. In those files, the onChange handlers that compare fieldId against 0 should use BR._all.

Where the BR import is missing I need to add it, as some sibling files require com.soltalix.ddx.BR. For this file I still need to check whether BR already resolves or needs the import. The else branch, which reports an unknown id by returning false, keeps its behaviour. Casting the value stays as it is, so a wrong type still throws at the cast. One edge case is that handOutRedEnvelopesVM must exist in BR under exactly that name. That should hold if the layout declares the variable, but I should confirm it against the generated class.

A test should set each of the five variables through setVariable using the BR constants and assert that it returns true and that the matching getter reflects the value. It should also pass an id that is not one of these and expect false. Registering a property-changed callback and calling each setter should show notifications that carry the BR id for that property. That would catch any future mismatch.